In the recommended feed (CommendFragment), tapping any of the three header posts opens the old post detail screen, passing the post id under "id". The rest of the app is moving post reading to the reader screen in the mine module, which takes the post id under "post_id". The related feed fragments and the history-post adapter are moving to it at the same time. Header taps here should open that same reader with the right post, so all entry points behave alike. The fragment's skin and preference helpers should also come from the manager utility packages the other screens now use.

Right now CommendFragment wires three header layouts, layout1 to layout3. Each onClick builds an Intent for DetailActivity and puts headerlist.get(n).getObject_id() under the key "id". The sibling fragments CommendFragment1 and CommendFragment2, and HistoryPostAdapte, are being switched to ReadDetialPageActivity from com.manage.mine with the extra "post_id". If this fragment stays on DetailActivity, header taps open a different screen from feed rows and history. The new CommendAdapte rows already go to the reader.

I keep each listener's structure as it is. Only the target class changes to ReadDetialPageActivity and the extra key to "post_id", with the same object id value. I considered keeping "id" and having the reader accept both keys. That would leave two conventions alive, and the siblings already use "post_id", so I match them. The import of DetailActivity goes, and ReadDetialPageActivity comes in. SkinBuilder now comes from com.manager.utils and PreferenceUtil from com.manager.unit, the same as the sibling fragments. CacheUtil stays in its lantania package. I still need to check that every SkinBuilder and PreferenceUtil call in this file has a matching method in the new classes.

These listeners call headerlist.get(0), get(1) and get(2) directly when clicked. They depend on what headerlist holds when they are clicked, which I leave alone. The reader probably reads "post_id" as a string, so I should check that the type of getObject_id matches what it expects. A test should tap each header view and check three things: the started intent targets ReadDetialPageActivity, it carries "post_id" equal to that slot's object id, and there is no leftover "id" extra.